In IVehicleDocument.xmlParseUpload, the InputStream parameter is first copied into a mutable local, and only that local is passed to the parser. The copy adds noise and suggests the stream might be swapped later, which it never is. It should go, and parsing behaviour must stay exactly the same.

Right now xmlParseUpload declares `var xmlData = xml`, never reassigns it, and passes it to `xpp.setInput(xmlData, null)`. The alias does nothing. Because it is a `var`, a reader has to check whether anything changes it before trusting which stream gets parsed. I'll pass `xml` straight to setInput and delete the local. I won't turn it into a `val`: a read-only alias still says nothing the parameter name doesn't already say. The same tidy-up is probably worth doing in the sibling parsers, such as IVehicleEmail.xmlParseSend and the IBooking result locals, so they all read the same way.

Nothing about behaviour should change. Namespace processing stays off, the null encoding argument stays, and the handling of Logged and ID stays untouched, including a missing ID staying null and non-numeric ID text throwing NumberFormatException. A test should pin those results down for a response with both tags, one with none, and one with a non-numeric ID.